The search poster item still calls the old UIHelper helper names for rounding the cover corners and for toggling the cover label's visibility. The rest of the codebase is moving to new helper names. This item should call those names so it compiles and behaves the same as its sibling items.

Right now the bind logic loads the poster image into cover and rounds its corners with UIHelper.setRoundCorner at AppUIUtils.dip2px(6.0f). It then shows coverLabel through UIHelper.setVisibility when data.decorList is non-null and non-empty, and hides it otherwise. The project is renaming these UIHelper helpers across many items. Other items are already switching to setRoundRectOutline and setViewVisibility, with matching renames in ONAViewHelper and LogTools. If this file stays on the old names, it probably stops compiling once the old names are gone.

This is a rename only. I keep the same arguments, the same 6dp radius and the same VISIBLE/GONE branching on decorList, so nothing changes in how it behaves. I'm not adding a wrapper for the old names, because every caller is moving anyway. Rendering shouldn't change: rounded covers, and the label shown only when decorations exist. A compile check, plus a quick look at both label states, is enough to confirm it.